Screen changes call toLayer with bare integers such as 1 and 5, which say nothing about where the call goes. That makes the navigation hard to read and easy to get wrong. Each call should state its destination by name, such as main menu to stage or main menu to help. Behaviour should not change.

GameMain currently passes raw codes to toLayer. Tapping start schedules toLayer(float, int) with the code 1 after a 0.15 s delay, and toHelp passes 5. The same pattern shows up elsewhere: GameView's exit uses 3, and GameHelp uses 8 and 6, with doc comments that just say "layer 8" or "layer 6". No one can tell the destination without going and reading the loader. I'll use the named constants on PubLoadLayer, main_to_stage and main_to_help, so each call site reads as a transition. Inventing local names here would let the meaning drift away from the loader that actually interprets the value.

The main risk is that a constant's value differs from the literal it replaces. Then the navigation would silently break. I still need to check in PubLoadLayer that main_to_stage is 1 and main_to_help is 5, and the same for the constants used in the other files. A test should pin that pressing start still reaches the stage select and toHelp still opens help.